The task DAO leaks resources. Its read methods open cursors on the local "task" table and never close them. The single-task lookups by tid and by id go further: when a row is found they return right away, leaving both the cursor and the database open. The class comment admits this. Every query should release whatever it opened before it returns, whether or not it finds rows. This matters most on screens that reload tasks often.

Right now each method gets a database from the helper and checks isOpen. It runs rawQuery and, when the cursor moves to a row, builds Task objects through getTask. In the two list queries the database is closed before returning the list, but the cursor never is. When the query yields nothing, only the db is closed. In the tid lookup, which returns only the first row if several share a tid, and in the id lookup, the found branch returns getTask(cursor) directly. That skips db.close() entirely, and the cursor stays open on every path. The cause differs between the methods: the list queries never close the cursor on any path, and in the two lookups the early returns also bypass the db.close() at the end of the method.

I am keeping the existing shape rather than moving to try/finally. I copy the row into a local Task, close the cursor, close the db, and return. On the fall-through path I add a null-guarded cursor.close() before the existing db.close(). The cursor can be non-null yet empty when moveToFirst fails, and that case still needs closing. Both lookups keep their first-row behaviour. The class comment has to change, since the exception it describes goes away. A test should confirm that queryByUidDate still returns the stored tasks after repeated calls, and that the lookups find a task by tid and by id, or return the fallback when nothing matches, without leaving connections open.